Each time the fireplace commissioning screen resumes, it adds another subscription to the wizard-state relay. None of them is released until the view is destroyed, so they pile up and the same update is handled several times. Each resume should leave exactly one live subscription.

In the resume path of FireplaceFragment, when a ventilation control is selected, the code subscribes to the wizard state value on temperatureSettings. It observes on the main thread and sends updates to a DispatchConsumer with code 24. That subscription is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Resume can run many times within one view lifetime, so every pause/resume cycle adds another live subscriber. After a few cycles, one refresh answer reaches the consumer several times. The comment above the call already admits this mismatch.

The fix is to bind to PAUSE, the event that pairs with resume, so each resume creates one subscription and the next pause drops it. I could instead subscribe once in view creation. But the subscription has to be set up before the refresh request that runs on resume, because that request has no result handler and its answer only arrives through the relay. So keeping it in resume and pairing it with PAUSE is simpler. While paused, updates are not delivered. That is probably fine, since the refresh on resume fetches the value again. I also need to update the comment. A test should pause and resume the fragment several times, then emit one value and check that the consumer gets it exactly once.